When the exit screen's app list request fails (no server response, timeout, network drop), the screen shows nothing, even when a list from an earlier run is saved locally. The exit list should fall back to the last saved list in that case, so users still see apps rather than an empty screen.

Today loadApps enqueues fetchApps("214") and fills the list in onResponse, but onFailure is empty. A failed request leaves the cache untouched and shows nothing. There is already loadCachedApps, which renders the list saved under "exit_json" and shows nothing for empty, malformed or empty-list data. It is used for the offline path. A failed request while the device reports being online is the same situation from the user's side, so that method is the right fallback. I don't want a second parsing path.

I guard the fallback with mode == 1 and AppUtils.exitApps.isEmpty(). That limits it to the exit list, and only when nothing is displayed yet, so it won't duplicate or override entries that are already there. I also update the method's doc and the enqueue comment. Tests should check three things: a failure in exit mode with empty exitApps shows the cached list, a failure when exitApps is already filled changes nothing, and a failure in another mode does nothing.